The paint detail screen no longer fits the rest of the app after the move to the new request responses, toggle widget, dialog callbacks and string resources, so it needs to follow those interfaces. Behaviour should stay the same: the same success rules, toasts from the new string set, and like and collect requests sent only when the user taps the toggles. Two things are also wanted. Deleting a paint should make both the square and "mine" lists refresh. A long press on your own comment should offer to delete it, so users can remove what they wrote.

The detail activity is built on the old request layer. Every callback takes a TemplateResponse, CommentListResponse, CommentResponse or plain Response and checks resp.code. Comments are read through id, userId and userName. The toggles use MomiToggleButton.OnCheckedChangeListener, confirmations use ConfirmDialogFragment.OnConfirmListener, and the toasts use msg_failed, msg_operation_failed and operation_processed. The rest of the app now uses the new response classes: BaseResponse2 carrying status2, WorksDetailResponse with worksDetail, CommentsResponse, AddCommentResponse. It also uses the new comment fields commentId, uid and nickname and the nostra13 ImageLoader. So this screen has to move over too, or it won't build.

The mapping is mostly one to one. Success is still exactly status2 == 0, and anything else takes the same path it took before. A failed detail load still toasts and calls finish(). A network failure still leaves the screen open with no paint. Fetch errors become error_fetch, failed actions become error_unknown, and confirmations become ok. Delete-comment shares CommentResponse with add-comment today; I'm moving it to BaseResponse2 because it only reads the status. The interface callbacks rename the same way: onKeyboardToggled becomes setInputVisible, and onOptionClicked becomes onOptionSelected. ReportOptionDialog is now obtained through newInstance(). I'll also update the comments that mention onKeyboardToggled so they still point at the right method.

The toggle listener is the part that needs thought. The new CheckedListener passes a CompoundButton and a userTouched flag, and SettingsActivity already acts only when userTouched is true. The collect button sets its saved state with setCheckedProgrammatically before attaching its listener, so the intent is clearly that showing state must never fire a request. I'll gate both setLiked and setCollected on userTouched. That way a programmatic change can never post a like or collect to the server, whatever the widget does internally.

The two share callbacks are anonymous classes today. downloadPaint's callback dismisses the loading dialog, shows a toast and starts the chosen app's intent. sharePaint's callback does the same without the toast. I'll move each into its own small class that is handed the activity, PaintDetailSaveCallback and ShareFromDetailCallback, in line with the helper classes the other screens now use. Both new classes still have to dismiss LoadingDialog and start the intent, and that needs checking. The result of unpublishing a paint changes from a single "should_hide" extra to "refreshSquare" and "refreshMine". The callers that read the old key probably need to be updated to match, and I still have to look at them.

The new behaviour is the long press. onItemLongClick currently handles only super_mode, and then returns false so the press falls through to the click handler. I'll add a branch for a comment whose uid equals AppInfo.getUserId(). It opens the existing confirmDeleteComment flow and returns true, so the item click doesn't also fire and open the reply. posInList is the position minus the header count, so a long press on the header gives a negative index. I'll guard with posInList >= 0 before touching the list. The super_mode branch comes first, so an admin still sees the admin dialog for every comment, including their own.

Tests should pin down four things. A non-zero status2 shows error_unknown or error_fetch and changes no state. A programmatic check on either toggle sends no LikeRequest or CollectWorksRequest, while a user tap does. A long press on one's own comment opens the delete confirmation and returns true, while someone else's comment or the header row does not. A confirmed delete sets both refresh extras with RESULT_OK.